The operator tracker no longer lines up with the tree visitor it extends. Its checks for empty shape text, gaps in operator indexes, and empty colour and state names hook into methods the visitor no longer offers, so these problems go unreported. I want every one of those checks to run again during a normal tree walk.

OperatorTracker overrides onShape, onTextOp, onColor and onState. Each one reports to its listener: empty text on a TextNode2, an index that jumps past lastIndex + 1 on a tracked IndexNode, and an empty name on a NamedNode or NamedRef. TreeVisitor's hooks are probably now pushTable(Position), visitIndexNode, visitNamedNode and visitNamedRef. If so, these @Override methods match nothing, and the checks either fail to build or are never called. The fix is to rename the three typed hooks and keep their bodies as they are, so shouldTrack and the gap test stay untouched.

The shape check is the awkward one. The tree gives no shape-specific hook, only pushTable, and that receives any Position. I could add a TextNode2 hook to TreeVisitor, but that spreads this change into the base class and every other visitor. Instead I cast inside pushTable and return early for anything that is not a TextNode2. Tests should pin down four things. A TextNode2 with empty text fires onEmptyShapeText. A table that is not a TextNode2 fires nothing. An index that skips a value fires onIndexGap. Empty colour and state names still reach the listener.